In the all-associative-table list screen, pulling to refresh comes back on as soon as a load-more starts, not when that load finishes. When a request fails, the progress dialog, the refresh spinner and the load-more footer never clear, so the list looks stuck. Both paths should end cleanly.

Right now onLoadMoreRequested disables mSwipeRefreshLayout, calls getList(2), and then re-enables it on the next line. getList only sends an asynchronous request and returns at once, so pull-to-refresh is enabled again while the page is still loading. A refresh can then start in the middle of a load-more. The failure callback is also empty. After a network error the progress dialog stays up, the refresh indicator keeps spinning, and the adapter's footer stays in its loading state.

My fix is to re-enable swipe inside the success callback, next to setRefreshing(false). In the failure callback I dismiss the dialog, stop refreshing, re-enable swipe and call mAdapter.loadMoreFail() so the user can tap to retry. Calling setEnabled(true) after a pull-refresh does nothing harmful. Calling loadMoreFail after a failed refresh still needs a check that it doesn't leave an odd footer state. The same pattern applies to the sibling list activities. A test should confirm swipe stays disabled until the request completes and that a failure returns the screen to an idle state where retry works.